Several screens, including the splash screen's anonymous sign-in, talk to the VPN SDK through single-letter, unclear type and method names, such as a callback whose result and error methods are both called `a`. They are hard to read and easy to mix up. The app should use the SDK's descriptive backend, callback, user and exception API everywhere, with sign-in, region, traffic and connection behaviour unchanged.

Today the splash screen gets the SDK instance and calls `adapter.b().a(authMethod, …)` with an anonymous `b_2<f_2>`. That object overrides two methods, both named `a`: one takes the user, the other takes an `n` error. Only the parameter type tells success from failure, which makes a mistake easy and the code hard to follow. I am rewriting the call as `adapter.backend.login(...)` with a `Callback<User>` that implements `success` and `failure(VpnException)`. I am not adding a local wrapper, because the named SDK types are what the rest of the app shares. The bodies stay the same. On success the screen starts `MainActivity` and calls `finish()`, so Back does not return to the splash. On failure it shows the indefinite snackbar asking the user to check their connection, and it makes no second attempt.

This cannot be done in one file. `VpnBaseActivity` declares abstract methods such as `checkConnection` that take the callback type. So `MainActivity`, `RegionChooserDialog` (countries), `TestSupport` and `MainScreenTest` must move to `Callback`, `VpnException`, `Country`, `RemainingTraffic`, `TunnelStatus`, `VPNState` and `SessionInfo` at the same time, or the code will not compile. A test should confirm that a successful login opens `MainActivity` and finishes the splash, and that a failed one shows the snackbar.